The suspend-case dispatcher in SuspendCaseContinuation is hard to read and maintain because the members it touches have single-letter names: SliderState's n, s and r, DragLogic's e, d, g and a(), DefaultScrollableState's f, ScrollableNode's a0, OffsetHelpers.h, and CancellableGesture.e(). Nobody can tell what a branch does without tracing each member back. I want these call sites to use descriptive names that say what each member is (drag flag, mutex, drag scope, event channel, velocity tracker, scroll, cancel, and so on), with behaviour left exactly as it is today. This also makes later bug fixes in the gesture code less risky.

Each numbered branch of the `when` casts `scope` and `arg` and calls into state objects through opaque member names. Branch 3 sets `state.n` to true, runs `state.s.mutateWith(state.r, MutatePriority.UserInput, ...)`, and resets `n` in a `finally`. Branch 7 loops while the receiver scope is active. It receives from `logic.e`, computes two velocities from `logic.d.v(...)` and hands everything to `DragLogic.a`, clearing `logic.g` in `finally`. Branches 8–10 scroll, build an offset with a sign taken from `axis.b`, scroll the target, or join a job and cancel a gesture. The logic is fine. The names hide intent, and the comments already refer to the old letters, such as "n stays true" and "logic.g is cleared".

I am renaming rather than adding wrappers or comments. Wrappers would leave two names for one thing, while renaming the members on SliderState, DragLogic, DefaultScrollableState, ScrollableNode, OffsetHelpers and CancellableGesture fixes every caller at once. So the declarations in those classes, and any other users, have to change together with this file. I need to check each member is a plain field or method and not something accessed reflectively or by name elsewhere. `FlingVelocityLimits.a/b`, `logic.a` and `axis.a/b` keep their current names for now. The two comments in branches 3 and 7 still name `n` and `logic.g`, so I should update them to the new names or they will mislead.

Control flow must stay identical. That means the same `try`/`finally` placement, so `isDragging` resets and `currentDrag` clears on cancellation or a failed receive. Argument order and `MutatePriority.UserInput` stay as they are, and so do the negation when `axis.b` is set and the `false` flag passed to `scrollBy`. A test should show the drag flag is true during the mutation and false after both normal completion and an exception. It should also cover `currentDrag` being null after the loop is cancelled, and a reversed axis producing a negated offset.